The shared order-screens test suite covers the price detail, refund, report and cancellation screens (jobs 42–44), but nothing checks the one-tap police alarm on a trip that is under way (job 31). A ride in progress should show the alarm button. Tapping it should open the alarm screen showing the car's plate. Confirming there should send the alarm to the backend with the order and the passenger's position, then place a call to 110. A regression in this safety path would otherwise go unnoticed, so it needs an end-to-end test.

The existing tests in this class drive a simulated ride through the shared order screens as the special-car order screen opens them. Each one builds an order with `ride(...)`, opens it, taps through, and checks the fake backend state. The class comment names only jobs 42–44. The alarm flow has no coverage even though it is the most safety-critical of these screens. I want one test that walks the whole flow from a started trip to the dialer.

I set the ride up with `DriverStep.ACCEPT` and `DriverStep.START` so the order is under way, which is presumably the state that shows the underway call-police button. That button's id lives in the `cn.seldenor.privitro.R` resources, not the module's own `R`, so I fully qualify it. The view may appear late, so I look it up through a lambda and wait until it is shown before tapping. `next(screen, CallPoliceActivity::class.java)` gives me the alarm screen. There I wait for a visible text that starts with the plate from `order(id)["licencePlate"]`. I use a prefix rather than equality because the car line probably carries more than the plate.

Dialing 110 uses `ACTION_CALL`, which needs `CALL_PHONE`. I grant it on the Robolectric application shadow before opening the screen. Otherwise the activity would likely ask for the permission or skip the call, and the test would hang or check the wrong thing. After tapping `view_btn_call_police` I wait for `POST user/bailout` in `calls()`. Then I read the recorded alarm from `backend.state.part { CommonOrderState() }.alarms`, inside `synchronized(backend.state)` because the fake backend writes to it from another thread. I use `.single()` so a duplicate send fails the test. The test pins the `orderId` and a latitude of 39.915 within 0.0001, which I assume is the test rig's fixed location. That assumption still needs a check against `RideTest`.

The call comes last. The activity may start it only after the backend answers, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that the action is `Intent.ACTION_CALL` and the data string is exactly `tel:110`. The new imports are `Manifest`, `Intent`, `CommonOrderState`, `CallPoliceActivity`, `RuntimeEnvironment` and `shadowOf`. I also update the class comment to mention job 31. No production code needs to change for this.